With direct call turned on, tapping a contact that has only one number should call it right away. Today a number such as "*21#" loses its "#" on the way to the call. Without the CALL_PHONE permission the app still tries to call instead of asking for the permission. Service codes must dial exactly as stored, and a missing permission should lead to a prompt, not a failed call.

In ContactListFragment's direct-call branch for a one-number contact, the call intent is built as "tel:" plus the raw _Val.get(0). In a tel URI an unencoded "#" starts a fragment, so the scheme-specific part the dialer receives is cut short at the hash. The same branch then calls startActivity straight away, with no CALL_PHONE check. The manual-entry path further down already wraps the number in Uri.encode, and Favorites uses the same encoding. I'll encode the number the same way here. The sibling branch that also builds "tel:" from _Val.get(0) should get the same encoding so both routes agree.

For the permission, I'll follow the pattern Favorites is getting. If checkSelfPermission says CALL_PHONE is not granted, I call ActivityCompat.requestPermissions with request code 1. Otherwise I start the call. This matches the other call sites rather than adding a new helper.

The test adds "*21#", sets the "directcall" preference, opens the contacts tab and taps the row. It asserts that the started intent's scheme-specific part is "*21#". Then it denies CALL_PHONE, taps another contact, and asserts that a REQUEST_PERMISSIONS intent asking for CALL_PHONE appears.